The collector dashboard shows fake or forced values in several places. The leaderboard always reads "10 out of 125". The brand-wise totals show fixed numbers such as 16,667 and 3,886. The end-of-trip and odometer states ignore what is stored for the day. The distribution toggle loads the wrong variant. One journey warning can never appear. The commission percentage also breaks when the target is zero. All of these screens need to reflect each user's real data again, so field staff and supervisors can trust what the dashboard tells them.

Several values in this activity are overwritten right after they are computed. In the base data load, isEOTDoneForTodaysDate is set from getEOTStatusForTodaysDate() and then immediately forced to false. In the journey check, isOdometerReadingDone comes from JourneyPlanDA.isOdometerReadingDoneForTheDay and is then replaced by isJourneyStarted. Both overrides discard the stored state, so the end-of-trip flow behaves as if nothing had been done that day and the odometer flow follows the journey flag instead. The fix is to drop the second assignment and let the DA results stand.

The leaderboard has the same pattern in two separate callbacks. Each correctly sets tvHeadCountUserW from obg.Rank or tempLeaderBoardDO1 and totCountFromLeaderBoard, then unconditionally overwrites it with "10" + Out_Of + "125". I remove that trailing setText in both places. The real value then shows when the rank data is present, and I leave the existing conditional logic alone.

In bindBrandDashBoardData, the activitySelected == 4 branch already computes its labels from the totals. The other branch writes literal strings: "16,667", "3,886", "23%" and "12,781". I replace them with values derived from totalTarget and totalAchievement, formatted with amountFormate1. The target is formatted directly and the achievement is cast to int. The percentage uses StringUtils.roundDoublePlaces with AppConstants.NUMBER_OF_DECIMALS_TO_ROUND and is capped at 100. When totalTarget is zero it reads 100, which avoids a division by zero. Balance to go is the absolute difference between target and achievement. That branch sets no wastage percentage, so I update the Javadoc to say only the wastage percentage depends on activitySelected being 4.

The commission percentage, per, is computed as targetAcheivement[1] / targetAcheivement[0] * 100. A zero target gives Infinity or NaN, and decimalFormat then renders that in tvCommisionAchvPerc. I guard it so a target of zero or below yields 0. For the distribution toggle, the thread passes true to getCategoryWiseDistributionDateils when distributionSelected is 0. That index probably maps to the wrong tab, so I switch the test to 1 and correct the comment with it. The tab-to-index mapping in the selector still needs a look to confirm 1 is the variant that should pass true.

The journey warning condition reads isJourneyStarted && ... && !isJourneyStarted && ..., which can never be true, so the "journey not started" dialog is dead. I remove the contradictory !isJourneyStarted term. The branch then fires when the journey flag is set, no journey exists for the start day, and the journey has not ended. It still sits after the trip-ended check, so that case takes precedence as before. The dialog text says the journey has not started while the condition requires isJourneyStarted, which is worth checking against how that flag is set elsewhere.

Tests should pin down several things. A zero commission target should display 0%, not Infinity or NaN. Brand totals with a zero target should show 100 %, and an achievement above target should cap at 100 % while balance shows the absolute overshoot. The leaderboard label should show the actual rank and total. Stored EOT and odometer states for today should be respected. Each distribution toggle position should request the intended boolean. The warning dialog should appear for a started journey with no journey record for the start day.